Several methods in GeometryUtils and similar helpers put a value into a local variable only to return it on the next line. This trips the static-analysis "redundant local variable" warning and adds noise. The return should be direct, and behaviour must stay exactly the same.

In GeometryUtils, the polygon builder closes the ring by copying the first coordinate to the end. It then stores the result of geometryFactory.createPolygon in a local Polygon and returns that local. The centroid method does the same thing: it builds an EfbLatLngPoint from centroid.getY() and centroid.getX() into a local and returns it. Neither local is read again, named for clarity, or needed for debugging. So the fix is simply to return the expression directly. The same pattern shows up in VtmEfbMap, MarkerUtils, MapSearch, DirectFlightMapManager and JalreNorPresenter, and I'm cleaning those up together so the warning goes away across the codebase.

Nothing changes in semantics. The argument order stays latitude from getY and longitude from getX, the null return for a missing polygon is untouched, and evaluation order is the same. The imports for Polygon and EfbLatLngPoint probably still have other users in the file, but that needs a check. Existing tests on polygon creation and centroid values should pass unchanged. No new test is needed beyond that.